When the circular progress indicator recomposes, its restart delegate holds the indicator's shape and content under types that the indicator's content function does not accept. The replay can't hand them back cleanly. Recomposition should pass back exactly the arguments from the first call.

Right now ComposableDelegate stores the indicator's shape as IndicatorStyle (in a field named style) and its content as Content (in a field named shape). CircularIndicator.b takes an OutlineShape and a ComposableContent in those two slots. So when the delegate replays the call, the stored values don't line up with the parameter types. I could cast inside the delegate's invoke, but that hides a mismatch that should hold by construction. Instead I'll retype the two fields and the constructor to OutlineShape and ComposableContent, matching b. I'll also give CircularIndicator an entry point with a readable name that forwards to b, so the delegate has something clear to call.

The field names stay as they are, though "style" holding a shape and "shape" holding content is confusing. Renaming them would touch every reader. Whatever code builds ComposableDelegate probably passes the old types and still needs a look. A test should invalidate the indicator's scope, force a recomposition, and check that the same state, enabled flag, fraction, shape, color, stroke width and content reach b.